The Flutter blockchain bridge on Android has fallen out of step with the regenerated Messages API. It uses nullable currency lists, nullable card ids and numbers, and the wrong return type for fees, so it no longer matches the interface it implements. Scanning with a command passes the wrong value as the system-uid flag. A plain scan answers with an empty response instead of the card's id, applet version and activation. A chain whose refresh fails is only logged, so Flutter never hears about it. Adding currencies does not reliably update the card scan response the bridge keeps.

Today `BlockchainMethod` does nearly everything inline. Most overrides build their Messages objects inside large `when` blocks, turn SDK failures into `Throwable(customMessage)`, and launch coroutines on `CoroutineScope(SupervisorJob())` or `scope`. The overrides still take `List<Messages.CurrencyInfoMessage?>`, nullable `cardId`/`cardNo`, `List<Messages.FeeResponse>` and `List<Messages.TransactionsHistory?>`. Those types no longer match the generated `Messages.BlockchainApi`, so the signatures have to follow it. That means non-null lists and strings, `MutableList` for fees, and non-null history items.

There are real behaviour faults mixed in. In `scanCardWithCommand`, `ScanCardWithCommand` gets `needSysUid = needRun` even though the value the method logs and means is `needSyscUid`. The no-command branch answers with a bare `CommandResponse()`, so Flutter learns nothing about the card. In the currency refresh, each chain's coroutine catches exceptions and only calls `Log.e`. A chain that fails, or a token that `cardTokens.first` cannot find, silently drops out. The loop also builds currency infos and then only prints them. In `addCurrencyList`, the code reassigns `localCardScanResponse` both in the "nothing new to derive" path and in the derive callback. Because of that, the response the class keeps is probably never updated, and the merged derived keys are lost.

I prefer moving each callback body into its own small helper in the package over patching the big blocks in place. Helpers already exist for several of these: `scanCardResultHandler`, `updateCurrencyListInfo`, and the failure wrappers such as `BlockchainMethodScanCardAndDeriveResult`. Using them keeps `BlockchainMethod` a thin dispatcher. It also lets the reply logic be tested without an NFC session. `updateCurrencyListInfo` already builds a full list and hands it over on the main dispatcher. On failure it publishes a fallback list with the coin and its tokens. That is the behaviour I want, and it needs `buildBlockchainCurrencyInfo` to become `internal` so the extension can reach it. The derivation call now takes `defaultCurrencies` rather than `currencyList`, so both call sites must pass that name.

For `addCurrencyList`, the callback lives outside the method's closure. It needs a way to hand back the rebuilt scan response, so I wrap the response and the wallet in `Ref.ObjectRef` and pass those in. After the callback runs, I copy `responseRef.element` into `scanResponse`. The early "nothing to derive" path also writes `scanResponse` directly. One thing needs a look: the old success path replied to Flutter in a launched coroutine but updated the response synchronously. The write-back after the callback assumes the helper updates the ref before it returns. I also pass an empty list and `uuid`, and I should confirm what the helper expects there. The ETH sign paths move to `signTransaction` and `signText`, and the make-addresses and lightning calls split into Bitcoin and Ethereum variants, because a single overload no longer serves both manager types.

Some edge cases must survive the move. `UserCancelled` still sends no reply in create-wallet, scan-and-derive and chain-key creation. The failure wrappers cast to `CompletionResult.Failure`, so they must only be called from the `Failure` branch, never with a `Success`. Transaction history must keep the smallest-unit conversion (value × 10^decimals with trailing zeros stripped). It must also keep routing a missing wallet manager to `result.error` rather than crashing.

Tests should pin down the following:
- `ScanCardWithCommand` receives the `needSyscUid` value.
- A no-command scan succeeds with a response carrying the card id rather than an empty message.
- A chain that throws during refresh still produces a published list with the error.
- After a successful derive in `addCurrencyList`, the stored `scanResponse` holds both the old and the new derivation paths plus the new currency list.
- A failure that is not a cancellation reaches `flutterResult.error`.